The transfer order filter dialog has several state bugs. When the delivery From date is defaulted to a number of days in the past, the field shows that date, but opening the picker starts on a different day. When the dialog opens with a material preset from the filter map, that field is locked, but it can become editable again after other fields are re-enabled. Correcting the To date enables Go even while the From date is still marked invalid. The picker should open on the date shown, a preset material should stay locked, and Go should stay disabled while either date is invalid.

In the default branch, the code moves deliveryDateTimeFrom back by ZConfigManager.DEFAULT_PAST_DAYS_DATA days and writes it to txtFromDeliveryDate. The deliveryDateFrom DatePickerDialog is never told about this, so it opens on whatever date it was built with. I will call updateDate on it with that calendar's year, month and day right after the subtraction. That keeps the picker in line with the text. Rebuilding the dialog would also work, but updateDate is smaller.

When filterMap carries a "Material" value, the dialog sets the text and disables both material and matScan. Nothing records that choice, so the routine that re-enables the other fields cannot respect it. I will add a materialLocked field. It is set to true in that branch and false in the else branch. The re-enable routine will then set material to enabled only when it is not locked. That routine still enables matScan, so the scan button probably needs the same check. Its current body also re-enables warehouseNumbersSpinner, and I am dropping that call. Before I do, I need to check that the spinner gets its enabled state somewhere else, so it cannot end up stuck disabled.

In validateDates, clearing the To error currently enables btnGo without looking at txtFromDeliveryDate. I will make Go depend on the From field having no error as well. Tests should cover four cases. The From picker's initial date should match the defaulted text. The material field should stay disabled after re-enabling when a material is preset, and should become editable when none is. Go should stay disabled when only the To date is fixed and From is still invalid. Go should become enabled once both dates are clean.